The native program options screen fails to build cleanly because it uses an experimental Compose Material API without opting in. It should compile without errors or opt-in warnings, like the other Compose screens being fixed alongside it, while looking and behaving exactly as before.

NativeProgramOptionsScreen is a stateless composable that renders ProgramOptionsUiState inside a Scaffold with a snackbar host and a LazyColumn. It probably calls something Material marks as experimental, perhaps the pull-to-refresh modifier that sibling screens like VirtualSwitchesScreen and ZWaveConfigParamsListScreen use. Depending on how the module treats opt-in requirements, that is either a compile error or a warning. The fix is to import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on the composable itself. This matches what the other screens get, and it keeps the opt-in scoped to the one function instead of using a file-level annotation or a module-wide compiler flag.

Any private helper composable or preview in this file that calls the experimental API directly still needs its own opt-in, so I need to check them. Runtime behaviour does not change, so the real test is that the module compiles. Existing previews or UI tests should render the same as before.